The BRT bus search screen cannot get its SearchBrtViewModel through Hilt. The view model has an injected constructor but is not registered as a Hilt view model, so asking for it from the screen fails. It should be provided the same way as the app's other Hilt-backed view models, so the search screen works.

SearchBrtViewModel extends BaseViewModel and takes TrackingBusBrtUseCase through an @Inject constructor. For a ViewModel, that annotation alone is not enough. Hilt's view model factory only builds classes that carry the Hilt view model annotation. Without it, requesting this view model through Hilt probably fails at runtime, or falls back to the default factory, which cannot supply the use case argument. The fix is to annotate the class and import the annotation from dagger.hilt.android.lifecycle. I am not writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection and a custom factory would duplicate what Hilt generates.

I still need to check that the hosting fragment or activity is an Android entry point. I also need to confirm that TrackingBusBrtUseCase is bound in some Hilt module. A test should check that the screen resolves the view model with its use case injected.